The audio activities keep a field that remembers the last live-stream address whose info fetch came back empty, and they check a stream against it before fetching again. The field and its check method are named as if they held HTML (lastBadHtml, isDifferentHtml), but what they hold is a stream URI or URL. The misleading names make the track-info and state-saving code harder to follow. The wanted outcome is that the field, the check and their comments name what is really stored, a failed URL, in every audio activity. Behaviour and saved-state compatibility must stay as they are.

Today this activity keeps a volatile String lastBadHtml and a private isDifferentHtml(String uri), which returns true only when uri is non-null and not equal to lastBadHtml. When track info is requested for a live stream, a StreamInfoTask is started only if isDifferentHtml(item.uri) is true. Otherwise the dialog shows an empty result at once. The field is written to the bundle under "LastBad7Html" when state is saved and read back from the same key on restore. There is also a bare call to isDifferentHtml(item.uri) after showDialog(2) that discards its result.

The only problem is the naming. Every comparison is against item.uri, and the javadoc already calls the value a URI, so "Html" does not describe what is held. I am renaming the field to lastFailedUrl and the method to isDifferentUrl, and updating the javadoc and the inline comment before the live-stream branch to match. I am leaving the logic alone. That includes the null check and the equality test, and also that discarded call, since removing it would be a separate change from a rename.

I considered renaming the bundle key too, since "LastBad7Html" carries the same misleading wording and its purpose is unclear. I am keeping it. Changing it would stop a restored instance from picking up a value saved under the old key, and the field's javadoc says plainly that the value is saved and restored under that key. The put and the get stay paired on the literal "LastBad7Html", so only the field reference changes at both sites.

The sibling activities carry copies of the same field, so they get the same treatment and stay consistent. Their check methods have their own names (isNewLastBadHtml, isNewHtml and isDifferentFromLastBad), and each is renamed or adjusted to the new field. Any other reference to lastBadHtml, for example in a download listener that sets it on failure, probably also needs updating, and I still need to search the project for that. The compiler will flag any I miss, because the old field name will no longer exist. A test should pin down that isDifferentUrl returns false for null and for the stored failed URL and true for any other URI. It should also check that a value saved under "LastBad7Html" survives recreation and still suppresses a second stream fetch.